The work report screen has several visible problems. Typing in the search box does not filter the notes list on screen. After posting a comment, the new comment often does not show up, and reloads can leave duplicate comments. Notes never show who they are assigned to. A reload after an empty result can leave stale notes on screen. Each network call also builds its own Volley queue, and those queues are never stopped. Search should filter what the user sees, a sent comment should appear once, and assignees should be listed.

The notes are displayed by `mRvNoteAdapter`, but `filterItems` only clears, refills and notifies `noteAdapter`, the older `NoteAdapter` built in init. So the search query has no effect on the visible list. Instead of pushing data into an adapter that is not on screen, I will have both branches of `filterItems` call `submitData` on `mRvNoteAdapter` and then notify it. The matching rule stays as it is: a case-insensitive `contains` on `assignFrom`, and an empty query shows the full `noteList`. `noteAdapter` is still created in init, so I will reword the comments that say `filterItems` is what changes it.

Once a filter has submitted `tempList`'s array, the note loader can no longer assume the adapter still wraps `noteList`'s array, which its comment currently claims. After parsing, I will call `submitData(noteList.noteArray)` before the in-place sort. Because that is the same list reference, the existing notify after sorting shows the sorted result. The empty branch currently only shows `tvNoData` and leaves the old rows in place. It will also call `notifyDataSetChanged`. The parsing loop checks `note.assignToEmp != null` before adding the assigned-user entry, but nothing in this loop sets `assignToEmp` from the response, so the entry is probably never added. I will read it from `assign_to_emp`. `getString` throws if that key is missing, so I still need to check how the surrounding parse handles a `JSONException`.

For comments, the click handler calls `noteComment` and then immediately clears `noteCommentList` and calls `fetchNoteCommentList`. That fetch runs in parallel with the post and can easily return before the new comment is saved. I will remove the reload from the handler and call `fetchNoteCommentList(noteId)` in `noteComment`'s success listener, so the reload only happens after the server has accepted the comment. The KDoc changes accordingly. `fetchNoteCommentList` clears the list before sending, but two requests in flight would both append into the same list and produce duplicates. I will also clear the list in the response handler just before parsing `receive_data.data`. That way the last response to arrive replaces the list instead of adding to it.

Each of the four request functions calls `Volley.newRequestQueue(context)`, which starts a new queue with its own worker threads every time, and none of them is ever stopped. I will use one queue per fragment, created lazily from `requireContext().applicationContext` so it does not hold the fragment's context. I will keep the `lazy` delegate in its own property so that `onDestroy` can check `isInitialized()` and stop the queue only if it was created. Otherwise stopping it would build a queue just to stop it, and `requireContext()` might fail at that point. Creating the queue in `onCreate` would be simpler, but it would allocate threads even when no request is made.

One edge case to keep in mind: stopping the queue in `onDestroy` means that callbacks for requests still in flight no longer arrive. That is the intent, because those callbacks touch `binding` and show toasts. The progress dialog shown by `noteComment` and the assignment request is hidden only in their listeners, so I need to check whether it can stay open if the fragment is destroyed mid-request.

Tests should cover several cases. A search query should shrink the RecyclerView to the notes whose `assignFrom` contains it, ignoring case, and clearing the query should restore all notes. A reload after filtering should show the full sorted list. An empty response should clear the rows and show `tvNoData`. A sent comment should appear exactly once after the post succeeds, and overlapping comment fetches should not duplicate entries. A note carrying `assign_to_emp` should get its assigned-user entry. Destroying the fragment should stop the shared queue, and destroying it without ever making a request should not create one.